The centering logic in ButtonEx's onDraw holds the combined width of the label text, left drawable and drawable padding in a variable called `f`. The name says nothing about what it holds, which makes the padding and translate arithmetic hard to follow. Give it a descriptive name without changing drawing behavior.

When a left compound drawable exists, onDraw measures the text with getPaint().measureText and adds the drawable's intrinsic width and getCompoundDrawablePadding(). It stores the total in `f`. It then sets the right padding to getWidth() minus that total and translates the canvas by half of it before calling super.onDraw. The existing comment already notes that the value goes negative when the content is wider than the button. The only problem is readability: `f` hides that this is the width of the content. Renaming it to contentWidth makes both expressions read as "button width minus content width".

I keep every expression, cast and the comment exactly as they are. That leaves the negative-padding edge case untouched rather than fixed in passing. The same kind of cleanup probably applies to unclear local names elsewhere, such as input2 in the note click listeners. Since behavior is unchanged, a test only needs to confirm that the padding and translation match the previous values for a button with a left drawable.